The Robolectric tests each carry their own copy of the helpers that open the side menu and read the saved place names from the database. MenuTest, SearchTest and HomeTest repeat the same steps, so they drift apart and are tedious to maintain. There should be a single shared way to open the menu that also checks it is showing, and a single shared way to list the saved places, used in all three tests.

Right now MenuTest has a private openMenu that taps apriMenu and asserts the menu is showing, and a private savedNames that walks DBManager.getLocations(). SearchTest has its own openMenu, which taps without asserting, and a duplicate savedNames. HomeTest taps apriMenu inline and asserts isMenuShowing itself. I'll move openMenu(Home) and savedNames() into AppTest as protected statics, with the DBManager and Luogo imports. Then I'll delete the copies and MenuTest's unused SAVED list. SearchTest's no-argument openMenu becomes a thin wrapper over the shared one. A side effect is that SearchTest now also asserts the menu opened, which is stricter and probably fine.

In HomeTest the open-and-assert step collapses into rowNames(openMenu(home)), so the assertTrue import goes away. The second tap, which closes the menu, stays inline because it is a toggle check and not an open. The tests' expected names and request lists stay the same. The point is only that every suite now opens the menu and reads saved places the same way.